Junior's physics update fails to compile against the newer libGDX, because Vector2 scaling by a scalar has been renamed. Other game code also needs to read Junior's position from outside the class. The character needs to build and move exactly as before.

Junior's update loop scales accel by deltaTime and adds it to vel. It then scales vel by deltaTime into meters per frame and calls tryMove. Afterwards it scales vel by 1 / deltaTime to get back to meters per second. All three steps call Vector2.mul(float), which the newer libGDX probably drops or reserves for matrix multiplication, replacing it with scl. Switching these three calls to scl keeps the math identical and changes nothing in the flow. One edge case stays as it is: a deltaTime of zero still divides by zero in the un-scale step.

The other need is for outside code, probably the renderer or the new Item placement logic, to read Junior's position. The pos field is not public, so I'm adding a getPos() accessor in the same style as getStateTime. Like Item.getPos it returns the live Vector2 rather than a copy, which matches the existing pattern. Any other mul(float) calls elsewhere in the project still need a look. A test should check that one update with known accel and deltaTime yields the same vel as before.